The debug pager fragment inflates its layout through the LayoutIds2 holder, unlike the rest of the app, which is moving to the generated R resource class. Layout lookups should go through R so that resource references stay consistent and compiler-checked.

Right now DebugPagerFragment.onCreateView inflates its root view from LayoutIds2.fragment_debug_pager. The other fragments in app.storage, such as CustomerCreditFragment, DebugOptionsFragment and AppInfoFragment, are getting the same treatment, each switching to R.layout. So this fragment only needs the same thing. I import the app's R class, de.allavan.uptrade.android.fahrinfo.augsburg.R, and inflate R.layout.fragment_debug_pager instead. The container and attach-to-root=false arguments stay unchanged.

I'm leaving the ViewIds2.tickeos_debug_pager lookup alone for now. Some files are moving view ids to R.id, but this fragment's pager id can switch later without any change in behaviour. If LayoutIds2 mapped to a different resource than R.layout.fragment_debug_pager, the inflated view would differ, so that mapping probably needs a check. A simple smoke test that opens the debug pager and finds the ViewPager is enough to catch a wrong layout reference.